The keyboard view keeps four on/off flags that drive the key layout: shift, caps lock, the language layout and the symbol keyboard. Today they carry names like "dragging", "pressed", "keyboard visible" and "emoji visible", which have nothing to do with what they control. A related comment also lists the last two key actions as "symbols and numbers", although one of them sends "LNG". Anyone reading the key handlers or the auto-capitalize logic has to work out the real meaning first. Rename them so each name says what it controls, with no change in behaviour.

In the compose view there are four `@JvmField` `SnapshotMutableStateRef` fields: `isPressed`, `isDragging`, `isKeyboardVisible` and `isEmojiVisible`. They are passed to `keyboardRows` in that order. The key callback then shows what they really are. Action 4 clears `isDragging` and toggles `isPressed`, which is shift. Action 5 toggles `isDragging` and copies it into `isPressed`, which is caps lock. Action 6 toggles `isKeyboardVisible` and sends "LNG". Action 7 toggles `isEmojiVisible` and sends "SYM". The screen content already reads them into locals called `shiftEnabled` and `capsLockEnabled`, but it reads the other two into `symbolsEnabled` and `numbersEnabled`, which is wrong for the third flag. So the names are simply misleading.

I'll rename them to match their roles: shift, caps lock, language and symbols. I won't fold them into a single state object. The Java callers in the key callback and in `updateAutoCapitalize` touch the refs directly, so a plain rename keeps every access pattern and initial value as it is. The language flag still starts at true and the others at false. The argument order to `keyboardRows` must stay shift, caps lock, language, symbols, because swapping any two would silently change the layout.

The same rename has to reach the key callback cases 4 to 7 and `updateAutoCapitalize`. In the screen content, the locals become `languageEnabled` and `symbolsEnabled`, and the ViewAction comment changes to "shift, caps lock, language and symbols". A test should pin the existing behaviour. Action 5 should leave shift equal to caps lock. Action 4 should clear caps lock and then toggle shift. Actions 6 and 7 should reset shift before sending "LNG" or "SYM". Auto-capitalize should turn shift on after ". " when caps lock, language and symbols are all off, and it should clear shift in search fields.